UserRegistrationRoleBinding exposes its views only as iconView, arrowView and titleView, but the binding code reads them as roleTitle, roleIcon and closeButton. Those reads fail to resolve. The class needs to expose the same views under those names so the binding code compiles and reaches the right views.

Right now the constructor takes iconView, arrowView and titleView by position and stores each in the field of the same name. Nothing else exists on the class under roleTitle, roleIcon or closeButton, so code that reads those names has nothing to bind to. I'm not renaming the existing fields, because other code probably still reads iconView, arrowView and titleView. Instead I'll add final public fields under the new names and assign them from the same constructor parameters. The mapping is title to roleTitle, icon to roleIcon, and arrow to closeButton. The other binding classes get the same kind of alias fields.

The constructor comment warns that order matters, and two of the parameters share the ImageView type. So the real risk is crossing roleIcon and closeButton, which would still compile. A test should check that each alias is the exact same instance as its original field: roleIcon with iconView, closeButton with arrowView, roleTitle with titleView.